The base URL, Keycloak client ID and redirect scheme in DreadTvConfig.fromBuildConfig are hardcoded placeholder strings. Each deployment has to edit source to point the app at its own server and identity client. These values should come from the build configuration so builds can vary without code edits.

Today fromBuildConfig returns literal strings: a placeholder base URL, "YOUR_KEYCLOAK_CLIENT_ID", and "com.torratra.channelcheevos.tv" as the redirect scheme. The redirectUri default is built from redirectScheme. DreadTvPreferences.load repeats the same literals as getString fallbacks and again in the elvis branches. Despite its name, the function reads nothing from BuildConfig, so changing a target means editing source in two places. I'll read baseUrl, keycloakClientId and redirectScheme from BuildConfig.DREADTV_BASE_URL, KEYCLOAK_CLIENT_ID and KEYCLOAK_REDIRECT_SCHEME. The issuer URL stays a literal for now.

The preferences fallbacks must change to the same BuildConfig fields in step, or a fresh install would get different defaults from the config. The build script also needs those fields declared. The redirect scheme probably has to match the manifest's redirect intent filter, which still needs a look. A test should check that fromBuildConfig and the preferences defaults on empty storage give the same values.